Server response codes appear as bare numbers throughout the login, restore, PIN and settings screens. Examples are 0 for success and 105 and 3000 in the auth screen. Readers have to guess what each number means, and the checks can drift apart. The codes should have shared, readable names that every screen uses.

In RestoreConfirmFragment, the `when (status.data.code)` branch compares against a literal 0. Only a comment explains that 0 means success. On that branch the fragment calls `loginViewModel.onStale()`, shows the validationResult panel and calls `returnToLogin()`. The same literal 0 is repeated in the auth, validation, PIN, splash and settings code. AuthFragment also compares against 105 and 3000. The cause is simply that no shared definition of the server's result codes exists.

I'll reference a `CODE_SUCCESS` constant from com.briveto.qrpay.utils, next to the other utils this fragment already imports. I prefer that over a per-class constant or an enum wrapper. It keeps `when` matching on the plain Int code with no mapping step, and every screen can share one definition. Its value has to stay 0, so the behaviour is unchanged. I'll make the same replacement in the other screens, and AuthFragment also gets names for 105 and 3000. A test could assert that each constant equals its old literal and that a code-0 response still shows the result panel.